The Vault account choice screen draws each account as a bare text line: a check glyph, the masked number and the balance all run together. It ignores the styled account row the app already has, with a "Current account" title, the masked number, the balance, a checked mark and the new and expiring chips. Operators should see their accounts in that styled row, with the first new account selected and a tap selecting another. "Go to account" should still open the Vault on the selected account. This matters because the entrance is the first Vault screen operators see.

Right now VaultAccountSelectFragment builds its list with AccountRowsAdapter, a small adapter declared in the same file. Each row is a plain TextView whose text is a check glyph for the selected row, then "**** **** " with accountLastFour, then balanceString. A click stores the bindingAdapterPosition as selectedIndex and calls notifyDataSetChanged. Its own comment says it stands in for AccountListAdapter, which has the styled row binding but is not in the build. The cause is simply that the real adapter could not be used, so the screen fell back to text.

I am bringing AccountListAdapter into the build rather than dressing up the TextView adapter. It already knows the row layout: title, number, balance, checked mark and chips. It also has the same selection rule, the first new account or else index 0. Copying all that into the inline class would leave two adapters to keep in line. The fragment only has to change the adapter field type and both places it builds one: the empty list at view creation and the list it gets back from VaultMainRepo.getAccounts(refresh = true). The inline class goes away. For AccountListAdapter to compile, it needs a few things. Its constructor should take a typed ArrayList of AccountDetails. Child view lookups should go through ViewBindings.findChildViewById. It also needs a RowVaultAccountBinding, an AccountViewHolder, and the selection callback and click listener. I should still check that whatever the go-to-account button reads from the adapter, probably selectedIndex, is still there on AccountListAdapter.

Edge cases to cover are an empty list, where index 0 is selected with nothing to show, and a list with no new account. A tap on the row that is already selected should do nothing, and so should a tap whose holder has no position yet. A test should give an approved operator one account with a $25.00 deposit and open the fragment. It should lay out the list and check the first row: title "Current account", number "**** **** " plus the last four, balance "$25.00", and a visible checked mark. Then it should click "Go to account" and check that VaultMainRepo.selectedAccount is that account.